DeviceInfo's hashCode combines the device name through a messaging-specific helper, MessagingHelpers2.combineOrdered, even though the same string-hashing need is met by a general-purpose helper. The model should rely on the shared common helper so it does not depend on messaging-only utilities.

Right now DeviceInfo.hashCode hashes deviceId with CoroutineUtils.hashString and then folds deviceName into that value through MessagingHelpers2.combineOrdered. That second call ties a plain data model to a messaging helper class just to mix a string into an int. The common helper class offers hashStringInto, which takes the string and the running hash in the same order, so I can swap the call and the import directly. I'd rather use the shared helper than write the arithmetic inline, so that hashing stays consistent with other models that probably use the same routine.

I need to check that hashStringInto handles a null deviceName the way combineOrdered did and gives the same combining result; if it does, existing hash values stay stable. Other callers of combineOrdered probably move too, though only DeviceInfo changes here. A test should pin down that equal DeviceInfo objects hash equally, including a null name.